The main window of the desktop app keeps its two top-level containers under the generic names panel1 and panel2. So do their layouts and their lazy getters. A reader has to open each getter to find out that one holds the time display and the module buttons on the west side. The other is the card stack of module panels in the centre. The names should say what each container is, so the window-building code and the module-switching code read clearly. The window must look and behave exactly as it does now.

The frame is built in initialize() from two containers. getPanel1() lazily creates a Panel with a nine-row GridLayout from getPanel1GridLayout(). It fills that panel with the time panel and eight NlsButtons, and initialize() places it "West". getPanel2() lazily creates a Panel with the CardLayout from getPanel2CardLayout(). It adds the about, date book, address book, memo pad, todo, mail, install and expense panels as cards, and initialize() places it "Center". doModul() swaps the tools menu, calls readData on the next panel, and asks the CardLayout of getPanel2() to show the card named by nextPanel.getName(). So panel1 is really the button column and panel2 is the stack of module cards, but nothing in the names says so.

The fix is a pure rename. The fields become buttonPanel, buttonPanelGridLayout, modulesPanel and modulesPanelCardLayout. The getters become getButtonPanel, getButtonPanelGridLayout, getModulesPanel and getModulesPanelCardLayout. The local ivj variables inside the layout getters are renamed to match, and the javadoc and inline comments that refer to getPanel1 or getPanel2 are updated too. That includes the note in doModul about the card name matching the name used when the card was added. I prefer this to restructuring the getters, for example by dropping the odd recursive getPanel1().add(...) calls in favour of the field. That would be a behaviour-neutral cleanup, but it mixes two concerns and makes the change harder to review. Keeping the shape identical means the only risk is a missed reference, and the compiler catches that.

One thing I deliberately leave alone is the setName("Panel1") and setName("Panel2") calls on the panels themselves. Those strings are runtime component names, not Java identifiers. Another class, a saved configuration or a test might look components up by name, so changing them could change behaviour. The card names of the module panels come from each panel's own getName() and are untouched. The show() call in doModul still resolves cards against the same strings they were added under. The fields being renamed are private, and so are the getters. Anything else using them would have to do so by reflection, which I would still want to grep for, but ordinary callers elsewhere cannot be affected.

The layout getters keep their existing quirk of building a new layout object on each call rather than caching it in the now-renamed field. buttonPanelGridLayout and modulesPanelCardLayout remain declared but, as far as these getters go, not assigned. That is unchanged, and the comments saying only getButtonPanel uses the grid layout stay accurate. The 9-by-1 grid with vgap 12 and hgap 4 stays the same, and so does the card layout hgap of 5.

Other places in this file may still call getPanel1 or getPanel2, or touch the fields directly. initConnections, the window listener handlers, and any code that repaints or validates the card panel still need a look. I will search the whole file for panel1, panel2, Panel1 and Panel2 before finishing. The string-literal hits are expected and should stay.

No new test is strictly needed for a rename, but a quick check should pin the behaviour down. After construction, the West component should be the grid panel holding nine children in the same order. The Center component should be the card panel with the about card shown first. Invoking the module switch for each button should show the card whose name matches the module panel's name. If a component-name lookup test exists, it should keep passing with "Panel1" and "Panel2" unchanged.